The launch runner walks a new user through the guide, the WeChat sign-in and each tab of the main screen, printing texts and saving screenshots. It never shows what a returning user sees: the app starting again with a stored login, the main screen offering the server's newer version, and that version downloading once accepted. The update flow cannot be looked at or screenshotted the way the other screens can. The run should continue into that second launch, capture the welcome screen, the main screen and the update offer, accept the offer, and report the downloaded file and its size.

Today `start` resolves the intent's class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, settles and shows it. The controller is thrown away, so the run has no way to close the activities it has opened. `show` takes an activity and reads its decor view, so it can only capture activities, never a dialog. The run ends after the account tab.

To mimic a second start I first have to close the app. I'll keep every controller in a list and, after the account tab, call pause, stop and destroy on each. This matters beyond tidiness. The main screen now registers with EventBus when it is created and unregisters in `onDestroy`. If the first `MainActivity` stayed alive, it would probably receive the update event as well and open its own dialog. Then `ShadowDialog.getLatestDialog()` might pick a dialog from the wrong activity. Destroying through the controllers runs the real lifecycle, which is better than just dropping references.

I'll split `start` so that the class lookup, `setup()` and recording of the controller live in a helper `open` that returns the activity. `start` keeps its settle-and-show behaviour on top of that. For the second launch I open the launcher intent with `open` and show the welcome screen at once. I then hand it to `follow`, which starts the main screen the welcome screen asks for. I use `open` here rather than `start` because I probably don't want `settle` to run before capturing the welcome screen. The stored login makes it move on to the main screen at once, and the update check fires 500 ms later.

Capturing the dialog needs `show` to take a root view and a name. The activity form then becomes a thin wrapper that builds the same name as before: the simple class name, plus "-" and the part when one is given. The dialog is shown under the main activity's name with "-update". Its positive button comes from casting it to the support `AlertDialog`, and clicking it starts the download. I then idle the main looper.

The download finishes off the main thread, so I poll for "selsatix_2.apk" in the app's external Downloads directory. I check up to 100 times with 100 ms sleeps, which is about ten seconds at most, and then print the path and length. If the file never appears, the printed length is 0 and the run does not fail. That is acceptable for a runner that exists to show screens rather than assert. It also relies on `getLatestDialog()` being non-null after `follow`. If it is null, the run stops with an exception, which still marks the problem clearly. The class javadoc should describe the new second part of the run.

The real check belongs in the suite, not here. `WelcomeActiviyTest` should cover the same case. It should start with a stored login and the guide already seen, and wait for the dialog. It should find the release note text in the dialog, confirm, and then assert that the apk exists and holds exactly "selsatix version 2". That test pins the behaviour, while this runner only makes it visible.